The shared click-action runnable that backs the city search screen, the prayer configuration toggle, the high-latitude setting and the incompatible-version screen no longer fits the reworked types it calls into. The autocomplete session holder, the network check, the predictions callback, the high-latitude fragment's view model accessor, the incompatible-version view model and the third-flag sync loader have all moved or been renamed. I want this runnable brought back in line with them so the project builds again. Users should see no difference: city search, its offline toast, the toggle and the go-to-store tracking must behave exactly as before.

Today, case 0 reads the search view model's `session` (a `PlacesSession`) and checks `createdAt + 180000 <= System.currentTimeMillis()`. If that holds, it builds a fresh `AutocompleteSessionToken` and stores the new session back on the view model. It then builds a `FindAutocompletePredictionsRequest` limited to "(cities)". If the connectivity check fails, the request is dropped and only a toast appears. Otherwise the request goes to `placesClient`, with a `PredictionsHandler` wrapped in a `TaskListener`. Case 2 flips `thirdFlag`, launches `ThirdFlagSyncLoader` with a null second argument, and then invokes the callback. Case 3 reads the view model through `viewModelLazy` on `HighLatitudeFragment`. Case 6 casts to `IncompatibleVersionViewModel`.

None of those types and members match the surrounding code any more. The session holder is now `SessionTokenInfo` from the `places` package, with an `issuedAt` timestamp. The view model keeps it in `sessionTokenState`. Connectivity is asked through `timeZoneSource.isNetworkAvailable()`. The predictions callback class is `SearchCityEventHandler`. `HighLatitudeFragment` exposes `viewModel`. The incompatible-version screen's view model is `AppStateHolder` under `app.ui.incompatible`. So this is a matter of re-pointing references. There is no logic to redesign.

I keep every rule the same. The three-minute renewal stays at 180000 ms with a `<=` comparison, so a session exactly 180000 ms old is renewed. The session is still written back on every call, renewed or not. It is still renewed even when offline. The offline path still builds the request and then throws it away. The null `placesClient` path still ends in a throw. I touch only names, not branches.

For the state flows I switch from `j(null, value)` to `setValue(value)`. What the old two-argument form did with the null first argument is unclear. The sibling runnables in this rework use `setValue` in the same way, so I follow them. The `!(Boolean) getValue()` unboxing stays, and a null value still throws. For `ThirdFlagSyncLoader`, the constructor no longer takes the trailing null. I pass `z_2.B` a lambda that builds the loader from `prayerConfigState` and calls `execute` with the continuation. That matches how `AutomaticCalculationSync` is now launched elsewhere. The ordering stays: flip, start the loader, then invoke the callback.

Case 6 still goes through `incompatibleVersionFragment.viewModelLazy`. Only the cast target changes, and the store-click event is still tracked before the store page opens. I need to confirm that `AppStateHolder` carries every member the remaining lines of case 6 use. I also need to check that the other cases, which I am not touching here, still resolve against their classes. The imports for `IncompatibleVersionViewModel` and `PlacesSession` go away, and the new types come in.

Tests should pin down four things. First, a session issued 180000 ms or more ago is replaced and stored, while a younger one is reused unchanged. Second, the stored session's token is the one placed on the request. Third, when the network is reported unavailable, `findAutocompletePredictions` is never called. Fourth, case 2 flips the flag before the loader starts and still invokes the callback. A check that the go-to-store event is logged in case 6 guards the cast change.